After switching the app's language (German, for example), some on-screen text in the tournament game screen is missing characters. The bitmap font is built only from a fixed set of strings, and the text for one label, the level-up speed, is not among them. So any letter that appears only in that label, such as an umlaut, renders blank or garbled. Every label in the tournament header should render completely in every supported language, so players don't see broken words after changing language.

In SaishiGameMainScreen, typeFont comes from Assets.getFontByString, which is given a long concatenation. It includes the bundle values for "id", "base", "point", "nextRound" and "seconds", the formatted "time", the room values, and a spare ASCII set. The comment above it says the font is built from this text, so it has to list every label's strings. The header shows the level-up speed text, but the "levelUpSpeed" bundle string is not in that concatenation. In English the glyphs happen to be covered by the spare letters. In a language with accented characters they probably are not, and those glyphs are missing.

The fix I want follows the existing pattern: append OFCGame.myBundle.get("levelUpSpeed") to the source string next to "nextRound" and "seconds". I could add a fixed list of extra letters instead, but that is exactly what breaks when translations change. Pulling the real bundle value keeps the font correct for whichever language is loaded. The font size stays at 16, and the rest of the string stays unchanged.

The same gap exists elsewhere and should be fixed alongside this one. Room's speed font lacks "slowest". GameLogic and SaishiGameLogic lack "turnTo", "win" and "lose" (SaishiGameLogic also lacks "notWinOrLose"). ScreenTaskTest lacks "httpFaild". The language-switch test should check that after switching to German the rebuilt lobby contains German text such as "Menü". That pins down that the screens really re-render in German.